The Robolectric tests for the shop dashboard each copy the same long sequence for opening a screen. They find a labelled tile in the dashboard grid, climb up to the grid's child, click it, check which activity the intent starts, and then build that activity. Several of them also borrow a helper from an unrelated test class. This repetition should go away, and each test should state in one or two readable lines which tile it taps and which screen it expects.

Right now goodsTab in MineMarketListActivityTest opens the dashboard through MyStoreActivityTest.dashboard. It then grabs the recyclerView and waits until OpenShopActivityTest.viewWithText finds "商品管理". It climbs parents until it reaches the grid's direct child and asserts performClick. Next it pulls the next started intent from shadowOf(store), asserts that the component is MineMarketListActivity, and builds the activity with Robolectric. The funds, orders and poster tests repeat the same block almost word for word. The only differences are small drifts, such as the funds test not asserting the click result. Each copy also depends on OpenShopActivityTest for a view-search helper that has nothing to do with opening a shop.

I'm moving these steps into StandIn. StandIn.tile takes the grid and a label, and it waits, climbs and clicks. StandIn.next takes the expected class, checks the next started intent against it and sets the activity up. Putting them on StandIn, the shared test helper, is better than making OpenShopActivityTest's helper public to everyone, and it lets viewWithText and text move there as well. I assume tile should keep the wait and assert that the click was handled. I also assume next must take the intent from whichever activity started last, since the caller no longer passes store in. I still need to check that it does this. Once the import of OpenShopActivityTest is unused I drop it. What the tests check afterwards stays the same: the tab still has to show "(2)".